The broadcast-online view still passes emojis as the older `label.model.Emoji` type. Other screens and their view states now use the app's `EmojiData` model. This view should use `EmojiData` too, so presenters can share one emoji type and no conversion is needed between them.

Right now `BroadcastOnlineView` declares `setEmojiStateSelected(Emoji)` and `setEmojiList(List<Emoji>)` against `label.model.Emoji`. Its Moxy view state, `BroadcastOnlineViewState`, mirrors those signatures and stores the same type in `SetEmojiStateSelectedCommand` and `SetEmojiListCommand`. The act screen and live broadcast view states are moving to `biz.i20.ellero.model.EmojiData`, and the new `ActView` interface uses it as well. If this interface keeps the old type, any presenter feeding several screens would have to convert between the two models.

The fix is a straight type swap: change the import and both method signatures, and leave everything else in the interface alone. I change the signatures outright rather than adding overloads, because the view state must implement exactly one signature per command for replay to work. The view state's overrides and command fields need the same change. The implementing fragment or activity and the presenter calling these methods probably need updating too, and I should check them. A test should confirm that a replayed `setEmojiList` hands over the same `EmojiData` list reference.